In MarksConfigActivity, the local Intent that launches MarksActivity is named `mIntent`. That Hungarian-style "m" prefix normally marks a member field, so it misleads anyone reading the code. Give it a descriptive local name. Nothing the user sees should change.

The method that opens the marks screen builds an Intent for MarksActivity. It chains putExtra calls for tenant_id, tenant_user_id, student_id, term_id, title and the other ids, then passes the result to startActivity. The variable holding it is called `mIntent`. That prefix suggests a class field even though it is a plain local. I'm renaming it to `marksIntent`, which says what it launches. The other option, inlining the builder into startActivity, would bury a long extras chain inside a call, and the comment above it about matching keys and types reads better beside a named value. I'll keep the name.

This touches only the declaration and its one use in startActivity. The extras, their keys and their order stay exactly the same, so MarksActivity receives identical data. A different tidy-up is happening in MessagePreviewActivity, whose comment-menu intent drops a redundant `this.let` wrapper. A test that opening marks still delivers the same extras would be enough, but a rename like this needs nothing beyond compiling.